When a user sends invitations from the email list, the app says "Invitations sent" the moment they tap, before the server has answered. If the server refuses the invites or the request fails, the user is still told it worked, and the invites are silently lost. The same thing happens on the review-invite screen. Users should only see the success message once the server has actually accepted the invitations. Otherwise they should see an error that includes the status code, so they know to try again. Without this, people believe reviewers were invited when they never were.

Right now both click handlers in EmailList start InviteThem and then show review_invite_successful on the very next line. Because InviteThem is an AsyncTask, that toast appears before doInBackground has even posted. The task already records response_code from the status line, and a comment notes it stays 0 when the request throws. Nothing ever reads that value to decide what to tell the user. So a 500 response, a timeout or an IOException all end with the same cheerful toast.

The natural place for the message is onPostExecute, which runs on the UI thread after the request has finished and can read response_code. I'll remove the immediate toasts from both handlers. In onPostExecute I'll show review_invite_successful for a 200 or 201, and otherwise server_some_error_occurred followed by the code. The code will be 0 when nothing came back, which still tells the user something failed. I considered checking the response code inside doInBackground, but showing a toast there is off the UI thread. onPostExecute is the obvious spot, and the existing "tasklist" flag logic already lives there.

There is a second issue hidden here. doInBackground serialises mEmailsSelected three times: for the log, for the request body and for log(). Meanwhile the user can still tick or untick rows on the UI thread. The list is shared, so the body sent could differ from what was logged, and the list could even be modified mid-iteration. Once the result is reported later instead of immediately, the request window matters more. So I'll copy mEmailsSelected into a field initialiser on the task, which runs on the UI thread when the task is constructed. Every serialisation will then use that snapshot. The same change goes into CalraNexInvite's SendInvite. There it also matters that a refused request keeps the selection: onPostExecute returns early on failure and only clears mEmailsSelected on success. That screen also reads its result entity from httppost rather than the response, which I'll fix to response.getEntity(). Its onLoaderReset passes null to swapCursor, which I'll change to an empty list.

On the edge side, the EmailList adapter's getCount dereferences cursor directly. If the list is redrawn while no cursor is set, that throws. Guarding it to return 0 for a null cursor is cheap and avoids a crash while results are pending.

For tests, ReviewsTest should no longer expect "Invitations sent" synchronously after the click. A helper should point SERVER_URL at a stub that answers 500, click send, and wait for "Something went wrong. Code: 500". It should then restore the real server, click again with the same selection still in place, and wait for "Invitations sent". That pins down three things: failure is reported with its code, success is reported only after the reply, and a failed attempt does not throw away the user's choices.